The herbal and western prescription detail tests each repeat the same steps for a doctor passing an audit. They wait for 通过, tap it, wait for the 操作成功 toast, and check that the audit request went to the backend with status 1. The duplication means any change to how a pass looks or behaves has to be made in both places. I want that behaviour written once and shared by both tests.

Right now the test in HerbsPrescriptionTest and the test in PrescriptionAuditTest each carry their own copy of the same seven or so lines. Both open a detail activity and find R.id.tvSubmit. Both then wait until its text reads 通过, assert that text, tap it, and await and assert the 操作成功 toast. Last, both check that the body most recently sent to api/applet/prescription/audit carries param2 equal to 1. After that the two tests go different ways. The herbs one looks at the stored auditStatus and waits for the button to turn into 续方. The western one opens the activity again and checks that no verdict is offered.

Both classes already extend the abstract PrescriptionTest, which holds shared helpers like tap, await, toastText and server. So I'll put a passTheAudit(pass: TextView) helper there, next to the existing submit flow. It takes the button and not an activity, because the herbs test still needs the same view afterwards to wait for 续方. I need to import TextView and org.junit.Assert.assertEquals into the base class. The steps that differ after the pass stay in each test. A helper that also tried to check what the screen shows after a pass would not fit both tests. The helper should keep exactly the same assertions: the 通过 label, the 操作成功 toast, and param2 as 1.